The goods-category management screen refers to its third-party libraries through short, unclear names: single-letter classes and methods for the vlayout list helper, the RxJava request handles, the Twinkling refresh layout, and the options picker. This makes the screen hard to read and review, and it probably does not build cleanly against the libraries' public APIs. Every call should use the libraries' real, descriptive names, and behaviour must stay exactly as it is. That covers paging on refresh and load-more, the picker's colours, and stopping the refresh spinners. The same applies to the sibling screens that use these libraries.

The activity already imports some library types by their proper names, such as DelegateAdapter, VirtualLayoutManager, OptionsPickerView, RefreshListenerAdapter and TwinklingRefreshLayout. Next to them it uses names whose meaning is unclear. The layout helper is `i` from `com.alibaba.android.vlayout.a`. The three request fields are typed `b_2` from `io.a.b`. The refresh layout is driven through `e()`, `f()` and `g()`. The adapter is registered with `delegateAdapter.a(...)`. The picker builder is chained with `.a(color).b(color).a()` and shown with `e()`. The refresh listener overrides `a` and `b`. None of this says what it does, and it probably does not match what the vlayout, RxJava, TwinklingRefreshLayout and pickerview artifacts actually expose.

I plan to map each unclear name to its public counterpart and change nothing else. Context gives each mapping. The comments inside the listener say `a` resets to page 1 and reloads, and `b` advances the page, so they are `onRefresh` and `onLoadMore`. The helper handed to a list adapter in a DelegateAdapter is the vertical `LinearLayoutHelper`. The request handles are RxJava `Disposable`s. `e()` at setup, before any data, is `startRefresh()`. For the picker builder, the first colour call uses the dark black_121213 and the second the grey `_9`. That fits `setSubmitColor` and `setCancelColor`, with the trailing `a()` as `build()` and `e()` on the picker as `show()`.

The riskiest pair is `f()` and `g()` on the refresh layout. Here they are called as `g()` then `f()`, and GoodsForSaleFragment calls them as `f()` then `g()`. Any mapping I pick has to hold across every file. I read `f` as `finishRefreshing` and `g` as `finishLoadmore`. I keep the local order, finishLoadmore first, and keep both calls ahead of the success check, as the comment there requires. Both spinners must stop whatever the outcome. I also keep `super.onRefresh`/`super.onLoadMore` inside the overrides so the adapter's base behaviour is unchanged.

I considered leaving the names and adding explanatory comments, or wrapping the libraries in local helper classes. Comments would not fix names that probably fail to resolve. A wrapper layer would add indirection for no gain. The libraries' own method names already read well, and the neighbouring code is already half written in them. A straight rename is the smallest and clearest change.

The same rename has to land everywhere these libraries are used. ShipGoodsActivity needs its `g` listener type, its `a_2` picker with its `a_3` builder and `b_2` select listener, and its `c(16)` text size. GoodsForSaleFragment and SearchTopicActivity use the same helper, listener, refresh and disposable patterns. Other screens probably use them too and still need a look, so the mapping stays identical across the project. I should also check that `b_2` is never used anywhere in a way a `Disposable` cannot satisfy.

To verify, the project should compile against the real library artifacts. A test on this screen should show that pull-to-refresh sets `page` to 1 before `loadGoodsList` runs, and that load-more increments it. After a response, whether it succeeds or fails, both finish calls should have run on the refresh layout. Opening the category picker should build it with the submit and cancel colours, set its items from `selectedCategoryData.getInformation()` and show it. On the list side, `goodsAdapter` should be registered on the DelegateAdapter with a linear helper and receive `goodsList` through `setData`.